The POI attachment repository still reaches the backend through the repository's generic service handle, using method names such as uploadPoiAttachment that no longer match the dashboard endpoint interface. It also builds its cache read from older Room and fallback-source helpers. The endpoint interface now returns Call2<ApiResponse<…>> directly. Other callers are moving to the authenticated and public handles. This class should do the same for delete, edit, POI edit and upload, and move its cache query to the current database stream helper. The aim is one consistent way to reach each endpoint, with no change in request contents or result mapping.

Today PoiAttachmentRepository sends every write through apiRepository.service or this.api.service. That covers deletePoiAttachment, editPoiAttachment, editPoi and uploadPoiAttachment. loadAttachments builds its deferred cache read with RoomSources.query over the CacheDatabase_Impl behind poiDao. It then wraps that read, together with an empty ArrayList, in a FallbackSource with mode 1. Each network call is wrapped in a mapper and then subscribed on Schedulers.io. The delete path first checks the GUID with c_2.u and turns a bad GUID into an error that goes through the same follow-up step.

The need comes from the endpoint interface. DashboardApi now declares its methods as Call2<ApiResponse<…>>. Its names follow the server paths, for example addPoiAttachment for the /mapdata/addPoiAttachment upload. Other callers are already moving off the old handles: PoiCreateEmitter uses authApi.addPoi, the settings code uses authApi.updateRecipientSettings and authApi.updateDeviceInfo, checkPhone goes to publicApi, and PushTokenRegistrar uses authApi.resetAuthToken and authApi.updatePushToken. If this class keeps calling service.*, it depends on a handle that is being retired, and its method names no longer line up with the interface.

I will point each call at apiRepository.authApi, keeping the names where they already match: deletePoiAttachment, editPoiAttachment and editPoi. The upload becomes addPoiAttachment. Its parameters in the interface are the file part, poiId, commonName and shareFlag. That is the order the three RequestBody values are already built in, so the arguments carry over unchanged. I will not add an adapter that keeps the old service names alive. That would leave two names for one endpoint, which is the inconsistency I am removing.

On the cache side, I will replace RoomSources.query with DatabaseRx.stream, passing the same database and the same CacheQueryFunction(11). FallbackSource is replaced by md.g_2, built with the same mode 1, source and empty list. That name is unclear to me, so I still need to confirm it gives the same empty-list fallback before I rely on it. Dropping the two old imports should leave nothing else in this file depending on them. editPoi on authApi also needs a check, because the DashboardApi methods I have checked are the attachment, message and sign-in ones.

The mapping logic must come through untouched. The bad-GUID guard, the ResponseMapper2 codes 17 and 19, and the UploadResultMapper built from poiID, shortDescription, newAttachment and cutSuccess all stay. So do the two share-flag conventions. Edit sends 0 when isShared is true and 1 when it is false, while upload sends "1" for shared and "0" otherwise. I will keep both as they are, because the change is about routing, not the wire format. The editPoi follow-up still receives the request object rather than the response. The Objects.requireNonNull on attachmentDao still fails fast before the chain is built.

Tests should mock the authenticated API and check a few things. Delete, edit, POI edit and upload should each call the matching DashboardApi method with the expected body. A GUID that c_2.u accepts should produce an error with no request made. The edit body should carry shareFlag 0 for a shared attachment and 1 otherwise, and the upload part should read "1" or "0" for the same input. Upload results should be mapped with the original id, name and flag. loadAttachments should emit the cached rows, or the empty list when the query yields nothing, and each network chain should still be subscribed on the io scheduler.